Opening the more page from the mine tab switches the app's red points off entirely, so afterwards the tab badges disappear, including the message tab's badge for unread chats. The switch on that page should only hide the number on the app's icon, and the red points inside the app should stay. The tests for the main screens should also cover what users actually do: reaching settings through the more page, the young mode entry in settings, the dispatch reply page, and the chat's roaming page. Without that coverage, regressions like this one go unnoticed.

Today `RedPointManager` treats its `enabled` flag as a switch for every red point. `isShowing` returns false whenever the flag is off. `dispatch` hands listeners null instead of the node's value. `setEnabled` re-dispatches every key so the views clear at once. The comments on `RedPointSwitch` and `RedPointState` describe exactly that behaviour. The more page probably turns this switch off when it is shown, and after that every view listening for a red point hears an empty value. The message tab's badge then stays blank even when Alice's text is unread.

The intent of that switch is narrower: it is meant to stop the number on the app's icon. So I move the check to where that number is computed. `getBadgeCount` returns 0 while disabled. `isShowing` and `dispatch` ignore the flag and pass the real value. Because views are no longer affected, `setEnabled` only needs to set the flag under the lock, and the re-dispatch loop goes away. I could instead stop the more page from calling the switch. That would lose the icon behaviour the page clearly wants, and it would leave a manager whose switch still blanks every view, so I prefer fixing the meaning at its source. One thing still needs a look: whatever pushes the icon badge may have relied on the re-dispatch to refresh. If so, the icon only updates on the next red point change after the toggle.

For tests, the unread-count test should open the more page and finish it before routing to the message tab. If the switch ever blanks views again, the badge assertions there fail. I am also changing the settings test to follow the real path. It opens the more page by its class, finds the row whose text is the `setting_title` string, and asserts that the row is shown with a non-zero height. It then clicks the row and checks that the started activity is `AppSetting` before going on to custom settings.

The report test awaits the next started activity. It can pick up an intent with no component, possibly an implicit one, and then fail on `getComponent()`. I make the await keep only an intent that has a component, holding any earlier one. That way a stray intent neither ends the wait nor replaces a good result.

Three new tests cover pages that have none yet. For young mode, clicking `ll_young_mode` in settings should open `YouthModeActivity` with the off title and the forget-password text gone. After `YoungModeHelper.setYoungMode(10002, true)` it should show the on title with that text visible, and a finally block clears the state for later tests. For the dispatch reply page, I wait until the server store's `dispatchMsgSettings` list is filled. Sending blank spaces must produce the toast "请输入字符". I idle the main looper so the next toast is distinct. A typed reply must then appear in `contentContainer` and be saved in the first entry's `contents`. The list is cleared in finally.

The roaming test briefly logs the IM in as 10001, sends Alice's text to 10002, and logs back in with `autoLogin`, waiting until 10002 is the login user again. It then opens `/chat/remote` with `friendUid` 10001 and waits for the list view to contain the text. I am also updating the class comment to name the more page, young mode, the roaming page and the dispatch reply page.